The settings tests do not cover what happens after the audit settings screen (SettingsAuditActivity) is recreated, nor the edge case of leaving while a cache clear is still running. The same gap exists for the tqkx settings fragment, TqkxMySettingFragment. We want tests that prove three things: after recreation the rows still respond, the "加入QQ群" row still opens its "温馨提示" dialog, and destroying the activity or removing the fragment right after confirming a cache clear raises no uncaught exception. This matters because rotation and quick back-presses are common, and a delayed callback that fires on a dead screen would crash the app.

The existing variant tests drive each settings screen once, in a fresh state. They check row clicks, the web intents and the upgrade link. Nothing exercises a screen that has been through `recreate()`. Nothing exercises the clear-cache flow when the user leaves before it finishes. Clearing the cache probably finishes with a delayed step on the main looper, such as a toast, a size refresh or dismissing a dialog. If that step touches a view or context that has already been destroyed, it would throw on the main thread. A normal assertion would never see that.

For the audit activity, I build it with Robolectric and then recreate it. I find the "加入QQ群" text with `findViewsWithText` and click its parent, because the listener probably sits on the row and not on the label. Then I check that the latest dialog is a MaterialDialog titled "温馨提示". This shows the rows are wired again after recreation. The feed settings test gets the same kind of check for SettingsActivity2, so the two stay consistent.

For the tqkx fragment, I reuse the existing `host` helper. I toggle `onClickPerRecommend(null)` and assert that `RECOMMEND_SWITCH` flips from whatever it was before. That keeps the test independent of earlier state. I also want to pin down how the fragment behaves when it is reattached. Detaching and attaching rebuilds its view, and on that path it posts MessageResetSettingTitleSizeEvent. I register a small EventBus subscriber that records each event's `f` value, and I unregister it straight after, so it cannot leak into other tests. My expectation is five events. That number is what I plan to assert, and I still need to confirm it against how many title rows the fragment resets.

For the crash check, I swap the current thread's uncaught exception handler for one that collects errors, and I restore the old handler in a `finally` block. Under that handler I click `rl_do_clear_cache` on the recreated activity and confirm the dialog. Then I pause, stop and destroy the activity. In the same window I call `doClearCache(null)` on the fragment, confirm, and remove the fragment with `commitNow`. I then advance the main looper by 600 ms, which should be enough to flush the pending clear-cache work.

The test should end with an empty list of errors, compared with `emptyList()`, so that any failure prints the actual throwable. If it fails, the fix belongs in the clear-cache callbacks, which would need a lifecycle or null-context guard. That needs a look in the activity and fragment code. This test is what pins that behaviour down.